When an AdBean is passed through a Parcel, the receiving side loses channelNumber, requestId and timeOut. They come back at their defaults, because channelName is written twice and those three fields are never written. Consumers that read the ad's channel number, request id or timeout after unparcelling get wrong values. The parcelled AdBean should carry these three fields intact.

Right now writeToParcel starts by writing channelName twice, and AdBean(Parcel) reads channelName twice, so the second read just overwrites the first. Nothing ever writes channelNumber, so it stays at its default on the receiving side. The writeToParcel doc comment also lists requestId, channelNumber and timeOut among the fields left at defaults. Parcel reads are positional. The cheapest fix that keeps every later position stable is to repurpose the first slot: write channelNumber there instead of the duplicate channelName, and read it back into channelNumber. I don't need to insert a new slot at the front. requestId and timeOut aren't written anywhere yet, so I append them at the very end, after canPreload's byte, with writeString and writeLong. The reader gets a matching readString and readLong in the same order.

I'm leaving the duplicated secretKey alone. That slot pattern is deliberate per the comment, and touching it would shift positions. Both doc comments need updating so they no longer claim channelName is doubled and no longer list the three fields among the defaults.

One assumption to check: channelNumber must be a String and timeOut a long, since the read and write calls have to match the declared types. A test should parcel a bean with every field set, including null requestId and channelNumber, then unparcel it. It should assert that these three fields, plus channelName and canPreload, round-trip correctly.